The Author view shows a document's text, caret, selection and view highlights, but it does not show the document's comments or tracked changes. A reviewer cannot see where they are. The find-in-review feature also cannot work against this view, because it needs the view's caret, selection, controller and a way to map each review item to a painted highlight. The view should paint every persistent highlight in a colour for its kind: comments, custom highlights, insertions, deletions and attribute changes. It should repaint whenever those highlights change, and it should offer what the review find dialog needs from a view.

Right now AuthorViewportComponent is a plain JTextArea. It builds its text from the document root, with element start and end markers written in place, and after an insert or delete it rebuilds that text and puts the caret back. Its Swing highlighter holds only the view's own highlights. The controller's persistent highlighter and the highlight manager's model both hold comments and tracked changes, but nothing in this class reads them, so they never appear. The new find session and its example dialog expect the view to be an IAuthorViewport. They need getAPISelectionModel, hasSelection, getSelectionStart/End, getCaretOffset, getController and getAuthorHighlightsProvider. The component already has some of these, and I will mark getController and getCaretOffset with @Override.

I plan to have the component implement IAuthorViewport and add a private method, paintPersistentHighlights. It removes every tag it added before and then adds one DefaultHighlightPainter highlight for each HighlightItem in the model, across the whole content length. The tags go in a separate list. That way the repaint removes only its own highlights and leaves the selection and the other view highlights alone. I will not call removeAllHighlights, because that would clear them as well.

The colour comes from the same HighlightsProvider the find code uses. The view then has one mapping from entry type to painter, and it is not duplicated in the paint method. Comments map to yellow, custom highlights to green, insertions to blue and deletions to red, and any other type falls to orange for attribute changes. Insertions, deletions and the default use ChangeTrackingPainter, and I read their colour with getPaintColor(false). Comments and custom highlights use ColorHighlightPainter, which gives getBgColor. I convert the engine colour to a java.awt.Color with its RGB values. The Highlight I return reports the entry's offsets, an id made from the type and start offset, and the entry itself as additional data. The id is not unique if two highlights of the same type start at the same offset, and I will leave that as it is.

The Swing highlight ends at item.getEndOffset() + 1. I assume the model's end offset is inclusive, and I still need to confirm that in the model. A highlight that reaches past the shown text throws BadLocationException, which I catch and skip so one bad item cannot stop the rest from painting. The selection model is a lambda over getSelectionStart and getSelectionEnd. hasSelection compares those two values.

There are two triggers for repainting. I call paintPersistentHighlights at the end of showContent, so a text rebuild after an edit draws the highlights again. I also register an AuthorPersistentHighlightsListener on the controller's persistent highlighter. Its added, removed and updated callbacks all go through highlightsChanged, which posts the repaint with SwingUtilities.invokeLater. The highlighter may fire off the EDT, and the model should have settled before I read it.

A test should open a document that contains a comment, an insertion and a deletion. It should check that the Swing highlighter holds highlights at those offsets with the expected colours. After adding or removing a comment through the persistent highlighter and letting the EDT run, the set of highlights should change to match. A text edit should not leave stale or duplicate tags. The selection highlight should still be there after a repaint. The find session should select the matching entries when stepping forward and backward, and wrapping should start over from the first match.